The quote login never reaches a server. The communication service only remembers a server entry, and every login packet handed to `sendData` is logged and thrown away because no socket session exists. "Connect to the next server" just clears the remembered entry and asks for another login.

I want the service to hold a real quote connection. It should open it when the service starts, send the login packets on it, and report whether the socket is up and which server is in use. It should also move to another server or start over on request. Until this works, no quote data can flow.

Right now `CommunicationService` is a shell around three pieces of state: a nullable `serverInfo`, the `authorized` flag and the `serverFlag`. `connectNext` nulls the server, clears `authorized` and calls `authListener.sendAuthRequest(0)`, so a login goes out with nothing under it. `sendData` has a comment saying no socket session is carried yet, and it only logs the frame id, session type and byte count. `startAuth` with `reconnect` nulls the server but still goes on to send the login of the requested type straight away.

The cause is simple: the service owns no connection. The pieces for one exist. `SocketConnectionPool` keeps servers, sessions and a login timeout, and `CommunicationManager` sends on the sessions it gets from a session manager.

So I'll have the service own a pool and a communication manager. In `onCreate` the order is:
- call `initAuth` first;
- build the pool, initialise it with a `NetworkUtils2`, and hand it the same `authListener` the service already uses;
- give the manager the pool as its session manager;
- publish `sInstance`;
- register the pool's network callback with `NetworkMonitorRegistry`;
- only then call `initConnect(false)`.

Publishing the instance before connecting probably matters, because code reached during the connect may look the service up through `getInstance`. `onDestroy` undoes this: unregister the callback, destroy the pool, release the manager, then drop `sInstance`.

The methods then delegate instead of keeping state:
- `getServerInfo` reads `pool.getCurrentServer()`.
- `isConnected` compares `getConnectionStatus()` to 3.
- `connectNext` clears `authorized` and calls `connectNextServer`.
- `onAuthSuccess` also tells the pool through `onHqAuthResult(true)`.
- `sendData` goes through `communicationManager.auth`.

I considered keeping `sendAuthRequest(0)` in `connectNext`. I'm not doing it, because the pool sends the passport login itself once the new socket is up. A second login fired before the connect would race it or land on a dead session.

For the same reason, `startAuth` with `reconnect` now just calls `connectNext` and returns, instead of sending the typed login on a server it is about to leave. One edge case: a caller asking for a type 7 or type 9 login with `reconnect` will get the passport login after the connect rather than the type it asked for. That matches what the pool does, but callers relying on the typed login over a reconnect need a look.

The pool and its callers expect more from the service. I'll add:
- `switchServer(server, ipList)`, mapped to `reconnectServerFromRemote`;
- `reconnect`, mapped to `resetServer`;
- a static `getStatus` and `isExiting`, both read from `AppExitState.getExitType()`;
- `getCookie`, from `CookieProvider4`, for the log reports;
- `isRestarting`, which returns false because no restart path tells the service anything.

The `android.util.Log` import and the `TAG` constant go away with the logging.

Outside the service, `createNetworkCallback` has to return a `LifecycleAware` so it fits `NetworkMonitorRegistry.register`. The pool's data callbacks become `onDataStatus` and `onReceiveData`, probably to match the listener interfaces it implements. `NetworkUtils2` gains the protocol-fallback and CBAS-refresh user controls the pool reads.

A test should pin down several things:
- Creating the service connects once and leaves `getInstance` returning it.
- `sendData` reaches the communication manager rather than being dropped.
- `connectNext`, and `startAuth` with `reconnect`, clear `authorized` and switch server without sending a login of their own.
- `isConnected` is true only when the pool status is 3.
- Destroying the service unregisters the network callback and clears the instance, so that a second create and destroy does not leave a stale callback registered.